The Body field that holds linear velocity is named worldCenter. It reads like a position, and several files carry comments explaining that it is really velocity. We want the field to carry a name that says what it holds. This keeps the joint and contact velocity code readable and less likely to be misused, with no change to behaviour.

In RevoluteJoint, the relative velocity of the two anchor points starts from bodyA.worldCenter minus bodyB.worldCenter. It then adds the angular terms, ω×r = (-ω r.y, ω r.x), for each anchor. The math is right, because worldCenter is the linear velocity: World.step adds it, scaled by timeStep, to localCenter. But at this call site the expression reads like a difference of positions. RevoluteJoint2 and ContactSolver.computeAnchorDelta have the same pattern. The clone methods in CircleBody and PolygonBody, and the zeroing of static and kinematic bodies in World, each need comments to explain the field.

I am renaming the field to velocity rather than adding more comments. Comments at each use site drift, and a name fixes every read at once. The rename has to reach every reference together: the Body declaration and constructor, the impulse application, RevoluteJoint, RevoluteJoint2, ContactSolver.computeAnchorDelta, both clone methods, World.step, the Storage demo and WorldTest. The explanatory comments go away with it. The existing tests already check velocity values, so they only need the new name and should pass unchanged, which confirms that behaviour stays the same.